The ContactFormViewModelFactory in app.di types its scope and parameters as the opaque `tl.a_2` and `ql.a_2`. That makes it hard to read and out of step with Koin's public API. It should declare itself against Koin's real scope and parameter types, and keep building the view model exactly as it does now.

Right now ContactFormViewModelFactory is a function object taking (tl.a_2, ql.a_2). It builds a new ContactFormViewModel from scope.get<ClientService>() and scope.get<ChatSession>(), and never reads params. It is unclear what those two names are. The call `scope.get<...>()` already reads like Koin's Scope API. The sibling factories in app.di (Analytics, Favourites, ChangePassword, Language, Jackpot, Chat, WebView) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this factory should use the same pair: (Scope, ParametersHolder), with both types imported.

I'm leaving the body alone. It still makes a fresh instance per call from the same two lookups. I'm also not introducing a Koin DSL lambda here, because the factory is an object used as a definition and its registration site probably depends on that shape. I should check that whatever registers this factory now passes Koin types. A test should resolve ContactFormViewModel from a Koin module and confirm that each call gives a distinct instance.